The product-for-sale options bottom sheet still logs through an in-house `AppLogger` wrapper. It also inflates its layout through an unclearly named helper, `vu6.c`, where the standard data-binding inflater would do. The neighbouring price-drop and stats sheets and fragments are being moved onto Timber and `DataBindingUtil`. This sheet should follow the same convention so that lifecycle breadcrumbs and caught Crashlytics errors go through one logging path. Its behaviour has to stay the same: same layout, same view model and withdraw action, same Crashlytics messages, and every lifecycle callback still reaches super.

Today the sheet inflates its layout in `onCreateView` with `vu6.c(inflater, 2131558508, null, false, null)` and casts the result to `ProductForSaleOptionsBinding`. It then sets the view model and wires the withdraw action. In `onDetach`, `onDismiss`, `onResume` and `onStop` it writes a "logFirebase = [...]" line through `AppLogger.debug`. It then tries `FirebaseCrashlytics.getInstance().log(...)`, sends any `IllegalStateException` to `AppLogger.error(e, "")`, and finally calls super.

The need is consistency. The related sheets and fragments in this area are switching their logger wrappers to `timber.log.Timber` and their binding helpers to `androidx.databinding.DataBindingUtil`. This file still goes through `AppLogger` and an opaque `vu6` helper, so a reader cannot tell whether these are the standard calls, and logging setup stays split.

I'll map `AppLogger.debug` to `Timber.d`, because the sibling price-drop files map their plain log calls to `Timber.d`. The stats sheet uses `Timber.v`, but only because its old call was `verbose`. `AppLogger.error(e, "")` becomes `Timber.e(e, "")`, which keeps the throwable and the empty message. For inflation I'll call `DataBindingUtil.inflate` with the same arguments, the same pattern the reco-price sheet now uses. I'm deliberately not restructuring anything else. The try/catch around Crashlytics stays, the order of log, Crashlytics, then super stays, and the `FirebaseCrashlytics...log(...)` call stays as it is. I also won't touch the odd `aqb` import or the hardcoded theme and layout ids, because that would widen the change beyond the logging and binding convention.

One edge case is the five-argument `inflate` call: the standard `DataBindingUtil.inflate` overload with a component argument takes `(inflater, layoutId, parent, attachToParent, bindingComponent)`. Passing `null` for the component should behave as before, but I still need to check that this overload is the one that resolves. Another is whether Timber has a tree planted in every build. If it doesn't, the debug lines go silent where `AppLogger` may have printed them. That depends on app setup and needs a look rather than an assumption. The `AppLogger` and `vu6` imports must go, and `Timber` and `DataBindingUtil` imports come in. I also need to check that no other code in this file still references the removed names.

For tests, the key guarantees are these. The inflated binding is still a `ProductForSaleOptionsBinding` with the view model set. Each of the four lifecycle callbacks still calls super when `FirebaseCrashlytics.getInstance()` throws `IllegalStateException`. A test Timber tree should receive the "logFirebase = [ProductForSaleOptionsBottomSheet - ...]" messages, and the caught exception should arrive at error level with an empty message.